The scan callback still imports device classes from the old shared core packages: the access device, the AirBolt and SmartArmor devices, and the Noke lock device. It also calls an SDK connect method by its old name. The rest of the Bluetooth layer has moved to the reorganised base core packages, with the Noke type, access type and SDK method names updated to match. This class needs to follow that move so the module builds against one consistent device model. Scan behaviour should not change: same matching, same lists, same connect-on-match.

The scan callback builds three kinds of device objects from scan results. When the name contains the Noke identifier, it creates a lock device from the name and MAC address, attaches the BluetoothDevice and adds it to sdk.nokeDevices. When a flag is set, it walks sdk.savedLocks looking for a matching MAC while connectionState is 0. On a match it asks the SDK to connect, notifies listeners and breaks out of the loop. For access devices it parses the advertised name into device_id and battery, builds an access device and adds it to sdk.accessDevices. All of these types come from app.shared.core. The neighbouring classes already use app.base.core, but this file is still on the old types. The old packages probably no longer exist, or the collection types have changed, and this class then fails to compile.

The fix is a straight type and name migration. LockDevice becomes NokeDevice from app.base.core.device.noke. AccessDevice becomes AstuteAccessDevice from app.base.core.astute. AirBoltDevice and SmartArmorDevice move to app.base.core.lock. connectToNoke becomes connectNoke. I'm not adding adapters or keeping the old names as aliases, because GattDisconnectTask and the GATT callback have already moved over, and one model is simpler than two. I also need to check that sdk.savedLocks, nokeDevices and accessDevices are typed with the new classes. I need to confirm that NokeDevice still exposes the public device and macAddress fields this code assigns and reads, and that AstuteAccessDevice keeps the same (id, BluetoothDevice, battery) constructor.

Nothing in the logic changes: the matching conditions, the single connect per result and the break stay as they are. A test should feed scan results with a Noke-named device and an access-device advertisement. It should then assert that each device lands in its list exactly once, and that a saved MAC triggers connectNoke only when connectionState is 0.